Opening the union app list before the service connection has arrived hangs the app. The call waits on the main thread for a connection that is only delivered on that same thread, so it never comes. The list should open as soon as the service is connected, without blocking the UI.

Right now the method that opens the app list creates the instance if needed. Then, inside a block synchronized on UnionManager.lock, it calls lock.wait() whenever service is still null. ManagerConnection.onServiceConnected sets service and calls notify, but that callback runs on the main thread, and the main thread is the one sitting in wait(). So the first launch before binding completes deadlocks. Waiting with a timeout would only swap the hang for a stall and a list opened without a service.

Instead I'll note under the lock that a list request is pending and return early when service is null. ManagerConnection then checks that flag after setting the service and calls startAppList itself. Since the request flag is recorded under the lock, a connection landing in between either sets service first, so the list opens directly, or finds the flag set. A test should open the list before binding and check that the activity starts once the connection arrives.